On the apply-loan screen, leaving and coming back resets the core enterprise to the first one in the list. The product, fund source and other choices keep their old values, so they can end up paired with an enterprise the user did not pick. Also, switching enterprises clears the product and fund source but leaves the pledge unit and its amount ceiling in place. The chosen enterprise should survive a return to the screen. Changing it should also clear the pledge unit and its limit, so stale selections cannot be submitted.

Today `doSomethings` handles `msg.what == 0`, and per its own comment this runs after every onStart. When `compCore_list` is non-empty, it sets `hxqy_id`, `txt_hxqy` and `hxqy_index` from `compCore_list.get(0)`. Meanwhile `jkcp_id` and the other selections keep their values, so the displayed enterprise quietly diverges from the product chosen under a different one. I'll reuse `hxqy_index` as the index when it is below `compCore_list.size()`, and fall back to 0 otherwise. The bound check matters because the list is reloaded and may have shrunk. The first-time path is unaffected if `hxqy_index` starts at 0, which I should confirm. I'd rather keep the existing index than re-match by `hxqy_id`. The index is what the selection callback already records, and the comment should be updated to match. A caveat: if the reloaded list is reordered, the index could point at a different enterprise. That is probably acceptable.

In the enterprise picker's `sucess` callback, the product and fund source are already cleared. The pledge unit is probably also tied to the enterprise, so I'll clear `zydw_id` and `txt_zydw` too. Its ceiling `apply_max_money` goes as well, and `ed_sqed`'s hint resets to "请输入". A test should pin two things. After re-entering the screen, the previously picked enterprise stays shown. After switching enterprise, the pledge unit, the ceiling and the hint are reset.